The Robolectric UI tests each carry their own private copy of the same user actions: launching the app through the guide to the main screen, reading what a screen or the latest dialog shows, waiting for a toast, logging in against the stub server, and opening the next started activity. The copies have already begun to drift. CartCheckoutTest skips the guide when it is not shown, while the address tests assume it always is. The address tests should use one shared set of these actions, so that a fix or change to how a user acts in the tests lands in one place.

Right now the address test class defines its own static helpers. main() sets the stub location, launches the app, swipes the guide ViewPager to page 2 and taps inapp_btn unconditionally. It then follows to the main activity, waits for the "发现新版本" dialog and declines it. The class also has dialog(), a login() that starts StubServer, fills user_name and user_pwd, taps login_btn, waits for the login activity to finish and clears the next started activities. Alongside those are next(), which builds the next started activity from its intent, screen(ActivityController), and toast(text), which has a fixed 3000 ms wait. CartCheckoutTest and MoneyAndPointsTest each keep their own near-duplicates of these, under names like text/find and with their own launch code.

The shared User helper class now exists in the package, holding start, main, screen for an Activity and for a Dialog, dialog, toast with an explicit wait, find, tap, next and the log-in and server-setup actions. So I want this class to drop its local copies and import them statically. That way AddressTest also picks up the guide handling in start(), which only swipes when the guide isShown(). The old main() here would fail if a previous test in the same JVM had already passed the guide.

User's screen takes an Activity or a Dialog, not an ActivityController. I could add a controller overload there, but I'd rather keep User's surface small and call screen(manage.get()) and screen(edit.get()) at each call site. These are mechanical edits, and they read plainly. toast now takes a wait, so every call becomes toast(..., 3000), which keeps the current 3000 ms behaviour. The login step becomes logInUntilClosed, because this test relies on the login activity closing and the started-activity queue being cleared afterwards. The other tests use a plain logIn, so I expect User to have both flavours and the name to state the difference. I still need to check that logInUntilClosed in User starts the stub server, waits on isFinishing and clears the next started activities exactly as the local login() did. Otherwise next() in the first test would pick up a stale intent.

Helpers that only this class uses stay put: row(), save(), back() and the @Before that calls ToastUtils.missAlertDialog(). User has a dropLeftovers() that also clears Status. Switching to it would change what this test resets, so I leave the existing @Before alone. The imports should shrink to match. Dialog, ViewPager, StubServer, launch and shown go away. ShadowDialog and ShadowToast stay, since the tests still call getLatestDialog and ShadowToast.reset/getTextOfLatestToast directly. The follow, pass and until imports stay in use.

Edge cases: next() in User must keep the same semantics as the local one, taking the next started intent and calling setup(). A generic return type still has to infer ActivityController<ManageAddressActivity> and the edit controller type at the assignments. CartCheckoutTest wraps User.next() with its own wait on peekNextStartedActivity, and that wrapper should stay there. The first address test navigates from main() through my_lay and sendinfo, and that depends on main() still returning the followed activity after the update dialog is dismissed.

As for verification, the existing tests are the check. The address list contents, the add/edit/delete toasts, the singleTask launch mode assertion and the checkout address selection should all pass with identical expected strings. The whole suite should also still pass when run in one JVM in any order, which is where the conditional guide swipe matters.